The favourites tests repeat the same five steps wherever a test uses a song's row menu. Each time they click the menu button on the first row of the first tab, wait for the UI to settle, find the DialogPlus list that just appeared, and click an entry while allowing for header rows. Both the removal test and the download test carry their own copy. I want these tests to read at the level of intent, "pick this entry from the first song's menu". That keeps them short, and if the menu lookup changes, only one place needs fixing.

Right now `removingAFavouriteFromItsRowMenu` and `downloadFromARowMenuOffersThatSongAlone` each run the same sequence. They call `performClick` on the `R.id.menu` view of the first child of `list(0)`, then `LoginActivityTest.idle()`, then take the last child of the activity's `android.R.id.content`. From that child they pull the `dialogplus_list` ListView and call `performItemClick` with the entry index offset by `getHeaderViewsCount()`. The two copies differ only in the entry, 3 for removal and 2 for download. The rest of the test suite is already being cleaned up in the same way, with the hand-rolled adapter observers going into a shared counter. This file's duplication is the same kind of problem.

I'll add a package-private `menu(int entry)` helper next to `list(int)`. It does the click, the idle, the dialog lookup and the item click, with the same header offset as the current code. It doesn't idle after the item click. The removal test still calls `LoginActivityTest.idle()` itself before checking `firstSources` and the stored favourites. The download test reads the next started activity straight away, exactly as it does today. Keeping that final idle out of the helper leaves each test's timing as it is now. I'm not turning the entry into named constants. A bare index is what the tests already use, and named entries would be a separate change.

One edge case is that the helper always targets row 0 of tab 0. That fits both callers, but any later test that needs another row will need a parameter. The tests' assertions stay as they are: removal still expects `firstSources` to be empty and the member's favourites to equal `["2001"]`, and download still expects `Select_Download` with only the first song in the shared playlist. Both tests should pass unchanged, which shows the helper does exactly what the inline code did. The `ViewGroup` and `ListView` imports are still needed by the helper.